The verification repository no longer builds: it refers to a response type in a `network` package that the project is dropping in favour of OkHttp's response type. Callers that hold a possibly-null Uri also cannot call `verifyContract` without unwrapping it first. Both should work.

Today the repository imports `NetworkResponse` from the `network` package. `verifyContract` takes a non-null `Uri`, builds an `HttpClient`, adds itself as an interceptor, and calls `asGet(url.toString())`. Other files are moving the network layer onto OkHttp, so that import will stop resolving. I can switch every use of `NetworkResponse` in this class to `okhttp3.Response`. The other way is to rename those uses, but importing `okhttp3.Response` under the alias `NetworkResponse` keeps the body of the class the same. I still need to check that each place that reads a `NetworkResponse` only uses members `okhttp3.Response` actually has.

For `verifyContract`, I'm widening the parameter to `Uri?` so callers with a nullable Uri compile. Kotlin's `toString()` on a null receiver returns the text "null", though. So a null Uri would reach `asGet` as that string, not fail early. That path needs a look before I rely on the signature, including what `asGet` does with such input. Tests should cover a normal Uri reaching `asGet` unchanged and the interceptor being attached. They should also make the null-Uri behaviour explicit.